On the product list screen, the shop's QR code button shows a code for the wrong kind of page. Scanning it should open the shop itself. Right now it points at a single-item page built from the shop's number. Customers who scan a teahouse's code should land on that teahouse.

In ProductsListActivity, when the shop header is shown, the teahouse_QRcode click handler calls QRCodeViewer.show with Uris.item(String.valueOf(mDetail.getSysNo())). mDetail holds the shop detail: the same object supplies getShopMobile, getLogo and getShopName. So getSysNo is probably the shop's ID, and it is being fed into a product URI builder. The code then resolves to an item page with a shop ID. At best that is a broken link, and at worst it opens an unrelated product. The fix is to build the URI with Uris.o2oShop and keep the same string-converted sysNo.

I leave the ID source alone. Only the URI kind is wrong, and getSysNo is still the right key for the shop. I still need to confirm that Uris.o2oShop exists and takes a String. A test should check that the shop-header QR code encodes the o2o shop URI for mDetail's sysNo and not an item URI.